The test suites repeat the same boilerplate many times. Getting to the main menu with a saved "level reached" record takes seven lines copied into each test, and key sequences are spelled out as one press call per key. I want these tests shorter and easier to read, with the same behaviour.

Today the level-6 boss test in LevelJobsTest starts the phone with Phone.start and waits for state 0. It writes the reached level into record 2 with FrameWork.gameRecord.saveRecord, then presses SELECT twice with waits for states 2 and 3. This is the same thing Phone.toMenu does, except that toMenu has no record step. The level picker test in MenuJobsTest repeats it with level 3. Sequences of keys such as RIGHT, RIGHT are written as separate Phone.press calls all through these files.

I plan to give toMenu an overload that takes the level reached. It writes record 2 only when that level is above zero, and it does so after the splash is reached and before the first SELECT, which is the same point the tests use now. The no-argument toMenu then simply delegates with 0.

Phone.press becomes varargs, and each key keeps its own 250 ms hold and 120 ms release, so timing per key stays the same. Existing single-key calls still compile.

The tests themselves pin down the behaviour. The boss test should still find enemy type 5 on level 6, and the HP test should still reach game state 52 after two RIGHT presses.